The payments data layer can list payment methods, but it has no way to ask the backend for the current state of one payment. Callers that need to know whether a deposit or withdrawal went through (GET api/v2/payment/{paymentId}) cannot do so. Add a lookup by payment id that returns a UI-ready result and reports failures the same way the other payment calls do.

Today the remote data source for payments wraps each PaymentApi call in a try block. It feeds the raw response through CasinoResponseMapper(...).toResult(), keeps Success or passes ErrorResult through unchanged, and turns any thrown exception into ErrorResult(ExceptionWrapper(e)). fetchPaymentMethods follows this pattern. I want the payment-state lookup to follow the same shape so callers handle it like every other call, and not to use a one-off handling scheme for this endpoint. It takes the paymentId string and returns Result<CheckPaymentResponseUI?>. On success it maps the response data with mapToUI(), and it uses a null-safe call so an empty body gives Success(null) and does not throw.

Other pieces have to exist for this to compile. PaymentApi needs a checkPayment(paymentId) endpoint. The response DTO needs a mapToUI() extension. CheckPaymentResponseUI has to exist in modelui. Those still need a look or need writing. Tests should pin down four cases: a successful response maps to the UI model, null response data gives Success(null), a backend error passes through as ErrorResult, and an exception thrown by the API is wrapped rather than propagated.